Several screens download an image into a Bitmap with hand-written stream handling. Closing the stream is verbose and sometimes fragile; in one helper the stream is never closed if decoding throws. All these helpers should release the stream reliably with less code.

In TuiJianFragment, createBitmap opens the URL stream, decodes it with BitmapFactory.decodeStream, and closes it in a finally block that has its own nested try/catch. That is about a dozen lines of boilerplate around one decode call. Several other screens have the same helper in slightly different forms. Some use a nested try/finally. In SearchNewsResultFragment the close call comes after the decode with no finally at all, so any exception during decode leaks the stream.

I'll use try-with-resources everywhere. It closes the stream on success and on error, and it drops the manual null checks. It also folds an IOException from close into the existing catch instead of catching it separately. The behaviour stays the same otherwise: an IOException is printed and null is returned, and the network read still must not run on the main thread. A test should feed in an unreachable or invalid URL and check that the result is null and nothing is thrown.